The photo-search category screen expects the detected categories as a single string extra, but the screen that uploads the photo now gets a list of category objects back from the server. The category screen should receive that list intact, so detected categories reach it without re-parsing.

Right now PhotoCate01Activity keeps cate as a String and fills it from the intent with getStringExtra("cate"), next to imgPath and cateSeq. The screen that starts the photo search calls the PHOTO_CATE endpoint and gets an ArrayList of SIMILAR_PHOTO_CATE. So a string extra is the wrong shape. Flattening the list into a string and parsing it again here would add a fragile round trip. I'd rather type cate as ArrayList<SIMILAR_PHOTO_CATE> and read it with getParcelableArrayListExtra under the same "cate" key. That only works if SIMILAR_PHOTO_CATE is Parcelable, which I still need to check.

Any existing code in this activity that treats cate as text will stop compiling or needs rewriting. The same goes for any other caller that still puts a String under "cate". For such a caller, or when the extra is missing, the read returns null, and the screen has to cope with that. A test should launch the activity with a list extra and check that cate holds the same items in order. It should also cover launching without the extra.